In the comparables screen, every time the loan changes, another property-composite source gets attached to the view model and none is ever detached. Stale observers then pile up and can overwrite the current property with data from a previous loan. Only the current loan's property composite should feed the screen.

Right now, when a non-null loan arrives, the method calls getLoanIdStore().getPropertyComposite with the loan and property ids and attaches the result to the propertyComposite MediatorLiveData, forwarding to setPropertyComposite. The returned LiveData is never kept, so it can never be removed. Each loan change therefore leaves the earlier sources attached, and any of them that emits later pushes an outdated composite through. It also wastes observers. If the store ever hands back the same LiveData instance, it is probably harmless, but that is not something I can count on.

The fix is to hold the current source in a private field. Before fetching a new source, I remove the old one if the field is set, then store and add the new one. A null loan still returns early and leaves the existing source attached, the same as today. A test should switch loans on a live observer, emit on the old source, and check that propertyComposite does not change.